The shop-side booking cancellation screen fails to build. Every alert dialog on it, including the "Cancel?" confirmation and the "Failed !", "Success !", "Time Over !" and "No Balance !" result dialogs, is configured through builder calls with unclear one-letter names like `a(...)` and `b(...)`. These names do not match the public `AlertDialog.Builder` API. The screen should compile again and show the same dialogs as before: the same titles, messages, icons, Yes/No or Ok buttons, and the same behaviour of not being dismissible. The code should also be readable to whoever maintains it next.

The activity builds an `AlertDialog.Builder` in five places. One is in the click handler that asks "Do you really want to Cancel this Booking?". The other four follow the cancel request and report failure, success, time over or no balance. Between them, the chains call `a(String)`, `a(int)`, `a(false)`, `a(String, listener)`, `b(String)`, `b(String, listener)` and finally `b()` to get the dialog. `AlertDialog.Builder` exposes none of these names, so the class does not compile. Even if it did, nobody could tell which call sets the title and which sets the message.

The intended meaning can be worked out from argument types and arity, so the mapping is mechanical. A lone string passed to `a` is the title, a drawable resource id passed to `a` is the icon, and `a(false)` is `setCancelable(false)`. A string plus a click listener passed to `a` is the positive button. A lone string passed to `b` is the message, a string plus listener passed to `b` is the negative button, and the no-argument `b()` is `create()`. The `b(String)` and `b(String, listener)` overloads are easy to confuse, so I will tell them apart by whether a listener follows. In the confirmation dialog, "Yes" must become `setPositiveButton` and "No" `setNegativeButton`. Mixing these up would move the buttons and swap the meaning of a destructive action.

Another fix the code suggests is a small wrapper or extension that restores `a`/`b` style methods on top of the builder. That would keep the unreadable names alive and hide the real API for no benefit. Calling `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` directly is better. These exist with the same signatures on both the framework and the AppCompat builder, so the fix does not depend on which `AlertDialog` import the file uses. I will confirm the import anyway. I am not changing any listener bodies, dialog text or control flow. The texts stay exactly as they are today, and the change is purely about naming.

Some details need care. The confirmation dialog has no icon call, and I should not add one. The title in every dialog is set by a separate statement before the chained calls, and that structure can stay. The `progressDialog.dismiss()` before each result dialog stays where it is. Every dialog keeps `setCancelable(false)`, so the user still has to press a button. That matters because the success handler's Ok listener does follow-up work that should not be skipped by pressing back.

The same pattern appears in other screens. The customer-side cancellation screen chains these calls on one line, with the message and icon in a different order in one branch, and the recharge-reduction screen uses the same one-letter calls. Those files need the same treatment, and I need to search the whole project for other `a(`/`b(` builder chains. Nearby code also references an unclear Volley error type, `com.a.a.k`, which is probably `NoConnectionError`, plus a booking key helper. Those likely need fixing too before the project builds, but they are separate from this file.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented UI test should open the shop cancel screen and tap cancel. It should assert that the "Cancel?" dialog shows the exact message text with "Yes" as the positive button and "No" as the negative button, and that the back key does not dismiss it. It should also drive each server status to its result dialog and assert the title, message, icon presence and single "Ok" button.